The Agent-joined preview of ParticipantChangedEntry gets its timestamp from an unclear helper, `f_2.r()`, and passes a `displayName` argument. It should build against the current composable, use a plain current-time reading, and match the Chatbot preview so the previews render again.

Right now ParticipantChangedEntryLambda2 imports `r7.f_2`. It passes `f_2.r()` as the positional first argument and `displayName = "John"`, and passes roleType Agent and operation Add by name. I am replacing `f_2.r()` across the module: InternalDate.currentTime, ChatFeedSeparators' openedTimestamp default and the DateBreakEntry preview all move to `System.currentTimeMillis()`. The name parameter also seems to be `name` now, not `displayName`, since the sibling Chatbot preview uses `name`. So this preview should make the same two changes and drop the import.

The first argument stays positional. The Chatbot preview's comment says it has to keep matching the first parameter, so a Long millis value has to fit there. I should check that the composable's first parameter really takes a Long timestamp. Naming the argument is another option, but it would go against the comment and the Chatbot preview. There is nothing here to unit test. The real check is that both previews compile and render with roles Agent and Chatbot and operation Add.